The learn-record screen's list listeners use meaningless parameter names such as arg0, arg2, arg3 and pr, plus an unneeded cast to Context. That makes the click and long-press handlers hard to read and review. Other screens are being tidied the same way. The goal is for these handlers to read clearly, with descriptive names that match the Android listener conventions. Behaviour must stay exactly as it is: tapping a row opens its practice result, and long-pressing still offers deletion.

In UILearnRecord, the item click listener takes the record at the clicked position from records. It builds an Intent to PracticeResultActivity using arg0.getContext(), with an explicit (Context) cast, and passes the record's create time in milliseconds as "paperId". The long-click listener opens a CommonHelper.showOperateDialog confirmation. Its delete handler removes the record at the captured position through recordService and then from the list. The parameters include arg0, arg1, arg2 and arg3, and both dialog onClick handlers take arg0, which also shadows the outer arg0 in scope.

My plan is a pure rename. The listener parameters become parent, view, position and id, the dialog callbacks take v, and the locals become record and intent. AdapterView.getContext() already returns a Context, so the cast does nothing. Dropping it leaves the android.content.Context import unused, and I remove that import as well. I keep parent.getContext() rather than switching to UILearnRecord.this, because the aim is readability, not a change in which context launches the activity. In the long-click listener, position is already final and captured by the delete callback, so its name and finality stay the same.

Nothing observable should change. The extra key "paperId" and its value from getCreateTime().getTime() stay, the dialog texts stay, and so does the delete order. A quick manual check that tapping opens the right result and that long-press deletion removes the correct row is enough. The same renaming is going into the other screens' listeners for consistency.